The video directory fragment still carries a redundant cast on the result of a view lookup, plus an import that exists only to support it. Across the codebase we want these now-unneeded casts gone so the code reads cleanly and lint stops flagging them.

In VideoFragment.initView the RecyclerView for rv_directory is fetched with view.findViewById and explicitly cast to RecyclerView before being handed to RecyclerViewHelper.initRecyclerViewV with mContext and mAdapter. With the generic form of findViewById the return type is inferred from the target parameter, so the cast adds nothing. Once it is dropped, the support RecyclerView import has no remaining use in this file and can go too. The same cleanup applies to ChoiceAdapter, where the result of helper.getView is cast to HtmlTextView even though it is probably generic as well.

I keep the behaviour identical. The same view id is looked up, the adapter is wired the same way, and the playPosition/videoClickListener logic is untouched. The one thing still to confirm is that the helper's parameter really is RecyclerView, so inference picks the right type. A build that compiles cleanly is enough to verify this; no new test is needed.